The group chat tile in the quick settings calls a mute setter on the chat mute manager, and that setter's name no longer matches the manager's updated API. The tile needs to use the manager's current method so that toggling between unmuted and indefinitely muted keeps working and the project builds.

In GroupChatService's onClick, the tile checks chatMuteManager.isGroupChatMuted(). If group chats are muted, it sets MuteValue.createOff(). Otherwise it walks the available mute values looking for the one whose type is "indefinitely" and applies that one. Both branches call setGroupChatMute. The mute manager's API is being reworked in other files, and the setter is probably now setGroupChatMuteMode, taking the same MuteValue argument. That would make these two call sites stale.

The smallest correct fix is to rename the calls and leave the toggle logic, the logging and the muteTypeFound search alone. I'd still check that the new method accepts a MuteValue with the same meaning, so that createOff still unmutes. A test should pin down two things: clicking while muted applies the off value, and clicking while unmuted applies the "indefinitely" value through the renamed method. Any other callers of the old name across the project also need a look.